MainActivity's generated view binding has a stray hand-written comment above the `drawer` lookup. It warns that the field name differs from the layout id `drawer_layout`. This file is regenerated by the binding tool, so the note is misplaced and will be lost. It should be dropped as part of a wider naming cleanup.

The binding constructor in MainActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType. The `drawer` field is bound to R.id.drawer_layout, and a comment above it warns that the field name and the layout id differ. Everything else in the constructor is plain generated code. The same cleanup renames other things: in MoreNoteActivity the click handler `onRemoveAdsClick` becomes `onMoreNotesClick`, and the short locals in MainActivity get descriptive names. This comment is the only thing in this file that needs to go.

I am removing the comment rather than renaming the `drawer` field or the `drawer_layout` id to match. A rename would ripple into the layout XML and every use of `drawer`, which is more than this cleanup needs. If that note is still wanted, its natural place is probably next to the `drawer` field in MainActivity, which still needs a look. The `drawer` binding itself stays exactly as it is, so no behavioural test is needed. A build and a quick launch that opens the drawer should be enough.